The quote list adapter has small readability problems. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. The copy-to-clipboard handler spells out android.content.ClipData in full, while ClipboardManager is used by its short name. This is part of a wider tidy-up. Nothing users see should change.

Right now onCreateViewHolder inflates item_quotes_list, wraps it in a MyViewHolder held in myViewHolder, and returns that variable. The variable adds nothing, so I can return the new holder directly. In the copy handler, the ClipboardManager is cast by its short name, but the clip is built with the fully qualified android.content.ClipData. That makes the line longer than it needs to be and uneven with the code around it. I'll use ClipData by its short name. That means I have to check that android.content.ClipData is imported in this file, and add the import if it isn't.

Neither edit should change behaviour. The clip keeps the R.string.quote label and the copy_quote text with its three arguments in the same order: the quote from dataSet.get(currentPosition), strAuthor, and the package name. After that come setPrimaryClip and the copied toast. A quick check would copy a quote and confirm that the clipboard text and the toast are unchanged, and that the list still binds its rows as before.